The themed colour holders for the bottom sheet, and for tabs too, hand back raw Long values that callers must convert before they can use them as Compose colours. This is awkward, easy to get wrong, and out of step with the rest of Compose, which works in Color. The getters on ThemedBottomSheetColors and TabColors should return Compose Color values directly. They should still follow whatever the Prism theme reports in the current composition.

Today ThemedBottomSheetColors declares four composable getters (surface, content, border, handle) that each return a Long. The ThemedColors object fills them by calling ZMPrismThemeColors.getColors() and then invoking methods such as surfaceColor() and handleColor(). TabColors has the same shape for background, border, icon and content. So every consumer probably wraps the result in Color(...) itself. That spreads conversions around and gives no type check that the Long really is an ARGB colour. The palette returned by getColors() is probably moving to expose Color properties, which is where the change starts. I will make the abstract getters return androidx.compose.ui.graphics.Color. The overrides will read the palette properties (surfaceColor, contentColor, borderColor, handleColor) as fields, not method calls.

I keep each getter @Composable and keep it calling getColors() on every call, so the values still follow the theme in the current composition, as the doc comment promises. I prefer a straight type change over adding Color-returning overloads next to the Long ones. Keeping both would leave two APIs that could drift apart. Because the classes are sealed, every subclass is known, but any call site that currently wraps these results in Color(...) or passes them where a Long is expected still needs a look and must be updated. A test should render under light and dark Prism themes and check that each getter returns the matching palette Color.